In the check-all screen, a few names say the wrong thing. The list of draw-date entries is called drawDateHash, though it is a plain list of "label|key" strings and not a hash. It is also a raw List with no element type. The ad listener's failure callback names its error code just "i". These misleading names make the spinner wiring hard to follow. I want the names and types to say what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onCreate builds drawDateHash as a raw List backed by a raw ArrayList and seeds it with "Draw Date: ALL Draws|all". The comments say it must stay index-aligned with draw_dates, which is typed List<String> and is what the spinner shows. The same list goes to DrawDateSpinnerListener and CheckAllSearchClickListener. The name suggests a map or a hash, but the code only stores label|key strings in order. The raw type also means any reads need casts or raise unchecked warnings. The onAdFailedToLoad parameter is named "i", which hides that it is an error code.

I'm renaming the list to drawDateValues and typing it List<String> with a diamond ArrayList, to match draw_dates. I'm also fixing the comment on draw_dates that refers to the list by name, and naming the callback parameter errorCode. I'm keeping it a list rather than switching to a real map, because the index alignment with the spinner adapter is the contract the listeners rely on. A map would break that ordering assumption.

Typing the local as List<String> only compiles cleanly if the constructors of DrawDateSpinnerListener and CheckAllSearchClickListener accept a compatible type. If they still declare a raw List, they will take it, but I probably want to give them typed parameters too and check their internal casts. Nothing here should change behaviour: the same seed entry stays at index 0 and the same objects are passed on. A quick check is enough. After choosing a denomination and a draw, the key handed to the search should still be "all" for index 0 and should still match the selected draw otherwise.